The car list in the reserve screen has two glitches. First, the staggered entrance animation delays each row by the list size times its position, so long lists take far too long to appear. The stagger should instead fit within a fixed window. Second, a car whose price type has no unit can show a stale unit like "/日" left over from a recycled row. It should show no unit.

The entrance animation currently sets its start delay to `cars.size() * position` milliseconds. That grows with both the list length and the row index, so the last row of a long list waits roughly the square of the list size. What I want is a stagger spread across a fixed span. `300L * position / cars.size()` keeps every delay under 300 ms, matching the 300 ms duration already used. Doing the arithmetic in long and multiplying before dividing keeps small lists from truncating to zero. The staggerEnabled flag still turns it off, and `cars.size()` can't be zero while a position is being bound, so the division is fine.

In the price binding, priceType "2" through "6" each set a unit on priceUnitText. Any other value falls through without touching the view, so a recycled ViewHolder keeps the previous row's text. The fix is a final else that clears the text. A null priceType still throws, as before; I'm only rewording the comment to describe the new behaviour.

A test should bind a type-"2" row, then rebind the same holder with an unknown type, and check that the unit is empty. It should also check that the largest delay stays under 300 ms.